In received chat messages, markdown links in the default renderer take the horizontal-rule branding color instead of the link-text color, and horizontal rules get no branded color. Links and rules should each use their own received-message branding colors so themes render correctly.

In the received-message branch of MarkdownRoot, DefaultMarkdownRoot gets its colors from defaultMarkdownColors. Two values there are wrong. linkColor is set to receivedMarkdownHorizontalRule, which looks like a copy-paste slip. ruleColor is Color.Unspecified, so rules probably fall back to some inherited default rather than the brand color. The typography call just below already passes receivedMarkdownLinkText as its linkColor, so links may render inconsistently depending on which path styles them.

The fix is to use receivedMarkdownLinkText for linkColor and receivedMarkdownHorizontalRule for ruleColor. That matches the typography and uses the branding entry that already exists for rules. I also update the comment, which currently says Color.Unspecified is passed as the rule color. The sent-message branch probably deserves the same check. A test should render a received message containing a link and a horizontal rule with distinct branding colors, and assert that each element uses its own color.